The file thumbnail strip has no memory of which thumbnail the user tapped. Each tap is passed to the listener once and then lost. A screen that wants to open a preview of these files later, at the file the user picked, cannot ask the adapter for the file list or for the chosen position. It should be able to get both, with a sensible default of the first file before any tap.

The adapter also needs to build again now that the shared adapter base, view holder binding and image loader it uses have changed. Thumbnails must still load with the same rounded corners.

Today, `onThumbClicked` reads the holder's binding adapter position. If that position is below `files.size()`, it forwards `files` and the position to `listener.onFileClicked`, and nothing is kept. A preview launched from somewhere else therefore has no way to reopen at the same file. I will store the clicked position in a field at the same point where the listener is notified, inside that existing guard. I will also expose it with a getter, documented as 0 until the first click, next to a getter for the backing list. Storing it in the adapter is simpler than making every caller copy it out of its listener callback, and it stays correct even when no listener is set. The list getter returns the live `files` reference rather than a copy, so the index lines up with it unless the list is replaced.

The rest of the work is keeping this class in step with its shared pieces. `bindViewHolder` becomes `bindHolder`, which is probably the new hook on `RecyclerBaseAdapter`, since the other adapters rename theirs the same way. `FileViewHolder` takes a `ViewBinding` instead of `BaseBinding`, whose import goes away. `ImageLoader.loadRounded` gives way to an `ImageLoader.load` overload that takes the pixel radius, still computed as `Math.round` of `R.dimen.dp_8_5`. I still need to confirm that this overload actually rounds the corners and does not treat the int as something else, such as a placeholder resource.

A test should click the thumbnail at position n and check three things: the listener receives the same list and n, the index getter then returns n, and before any click it returns 0. It should also check that the list getter returns the adapter's own list, and that binding still loads each thumbnail with the rounded radius.